The screen tests are tied to a numbering scheme kept in shared/jobs.md. Each test method is named with a job number, such as j12ListDrilldown or j19Video, and the class and method comments cite "J12-J19" and "J20". Anyone reading a test has to open that other document to learn what a number means, and every renumbering or regrouping of the jobs there leaves the tests wrong. The tests should describe themselves: plain names that say what each one checks, and comments that describe the behaviour without job numbers, so that they still read correctly if the jobs list changes.

Right now ScreenJobsTest names each method after a job ID followed by a description: j12ListDrilldown, j12ListVariants, j12PicturesAndMaps, j13FormEditAndSave, j13OfflineSaveQueued, j13PhoneContactAdder, j13QrFieldAndActionOnlyForm, j14Find, j15GlobalSearch, j16Lookup, j17Association, j18UploadStatus and j19Video. Each Javadoc begins with "J12:" or a similar number. The class comment says it covers "Jobs J12-J19 of shared/jobs.md (screens)". It also says J20 needs no test because nothing starts DashboardActivity.

The problem is the link to an outside document. The J numbers only mean something next to that numbering, and the tests do not use them at all. They are labels. The descriptive part of each name already says what the test checks. So the prefix only makes the name longer, and any change to the numbering in the document quietly makes it wrong.

The simplest fix is to drop the prefix and leave the rest of each name as it is, starting with a lower-case letter: listDrilldown, listVariants, picturesAndMaps, formEditAndSave, offlineSaveQueued, phoneContactAdder, qrFieldAndActionOnlyForm, find, globalSearch, lookup, association, uploadStatus and video. In each Javadoc I remove the "Jn:" and start the sentence with a capital letter, and I leave the wording alone. In the class comment, "Jobs J12-J19 of shared/jobs.md" becomes "the screen jobs". The J20 remark becomes a remark about the dashboard activity, and the reason, that nothing starts DashboardActivity, stays.

I considered keeping the numbers in the comments only and renaming just the methods. That would still tie the text to the document, so the numbers go everywhere. Grouping the tests in nested classes by job would be heavier than the problem needs.

There are a few collisions to check. The new method video() has the same name as the existing helper that the test calls as video(app.current()). Java tells overloads apart by their parameters, so a no-argument test method and a one-argument helper can live side by side. I still need to confirm that the helper is not also a no-argument method. A method named find() needs the same check against the helpers in the class. The BackgroundJobsTest calls ScreenJobsTest.after, which is a helper and is not renamed, so that call is unaffected.

The same rename goes through the sibling test classes so the suite stays consistent. In BackgroundJobsTest, j39PushMessageInFront becomes pushMessageInFront, j37LuaScripts becomes luaScripts, j44DataGuard becomes dataGuard, and so on. MenuJobsTest and SessionJobsTest get the same treatment. Their class comments and BackgroundJobsTest's lose "J25", "J40", "J5" and "J11" and describe those items instead: Directions, the shake, the dashboard and the crash report. It is also worth searching for any other place that refers to tests by these method names, such as suite filters or build configuration, because those would stop matching. Whether shared/jobs.md itself needs updating is a separate question for whoever owns it.

No behaviour changes, so the test bodies stay exactly as they are. What should hold afterwards is that the whole suite compiles and every renamed test still runs and passes, with the same number of tests as before.